The food-recognition result screen no longer fits the shared helpers it calls. `MyUtil`, the selected-food list adapter, the number-keypad dialog and the unit-picker dialog are moving to a property-style Kotlin API. This screen still calls getter and setter methods such as `getEatCanArray()`, `setOnCheckListener { }`, `setCheckInputNumFlag(...)` and `setOnDismissCallBack { }`, so it drifts out of step with the rest of the app and will stop compiling. The screen should use the property-style API. Meal choice, row checking, re-select, amount entry and unit choice must keep working exactly as they do now.

Today this activity wires its interactions through method calls. The meal-type picker reads `MyUtil().getEatCanArray()` twice: once to fill `SelectDataDialog`, and once in the callback to find the chosen bean and set `littleMealType` and the label. The adapter gets its callbacks through `setOnCheckListener`, `setOnReSelectListener`, `setOnInputFoodNumListener` and `setOnSelectUnitInfoListener`. The input flow turns off the adapter's input flag with `setCheckInputNumFlag(false)` and registers dismiss and input-string callbacks on `CckInputNumKeyDialog`. The unit flow registers `setOnClickItemListener` on `SelectFoodUnitDialog`.

The need comes from the helpers. They are probably now Kotlin classes that expose these as properties: a read-only `eatCanArray`, and function-typed vars such as `onCheckListener`, `onDismissCallBack`, `onInputNumStr`, `onClickItemListener`, plus a plain `checkInputNumFlag`. The matching callers elsewhere (`AiSearchResultActivity`, the record keyboard dialogs, settings) are moving the same way. This screen has to follow or the build breaks.

I'll make this a mechanical switch to property access and property assignment, keeping every lambda body as it is. The new API offers only properties, so the setter-method style isn't an option. Wrapping the properties in helper setters at this call site would just add noise. With a function-typed property, the lambda parameter type (`pos`, `it`) comes from the declared property type, so the bodies should compile unchanged. Something must hold: each property's function type has to match what the bodies expect, an `Int` position for the adapter listeners and a `String` for `onInputNumStr`. That still needs a look in the adapter and dialog sources.

There is one edge case. A lambda passed to `setX { }` gets an implicit `return@setX` label, and an assignment lambda does not. `AiSearchResultActivity` kept its label explicitly as `setOnInputNumStr@`. I need to scan this file's lambdas, especially the unit click handler and the input callbacks, for any `return@set...`. I'd either relabel it the same way or drop it if the lambda simply falls through. The rest should behave as before. `MyUtil()` is still created twice in the meal picker, as it was. The null-as-unchecked toggle on `check` is untouched. The `it < unitInfo.size` guard is untouched. The adapter flag still goes false when input starts and true on dismiss, followed by `notifyDataSetChanged`.

A test should mostly confirm compilation and unchanged behaviour. Picking a meal updates `littleMealType` from the picked bean's id and shows its name. The first tap on a row with a null flag checks it. Re-select still navigates with request code 10001. Opening the keypad marks the row as editing, typing updates `foodInputNumStr`, and dismissing clears the editing state and restores the input flag. Choosing a unit index inside the list applies it, and an index past the end is ignored.